The driver test helpers sit in the More package as a package-private class. Tests elsewhere in the driver home, such as the online and bidding tests, cannot share them and keep their own copies with different signatures. The shared driver fixtures should be usable from any driver-home test package, with one consistent way to create drivers. The monthly payment test should then keep passing against the shared fixtures.

DriverMonthlyPaymentTest uses DriverFixtures from its own More package and statically imports its tap helper. It creates the driver with DriverFixtures.driver(name, phone), which registers the driver and also fills in the account details, so no dialog covers the home page. The fixtures are moving up to velvenix.com.Driver.DriverHome and becoming public. In their new form, driver(name, phone, ref) only registers, and completedDriver(name, phone) does the full setup. This test needs the full setup, so it has to call completedDriver, not the three-argument driver. Otherwise a profile dialog would probably sit on top of the paynow flow. The static import of tap and a regular import of DriverFixtures both have to point at the new package. The same updates are needed in DriverMoreTest and DriverHistoryTest.

There is also a timing concern in the last step. After paynow is tapped again, the test waits only until the tnx view is visible and then reads tv_amount. If the view becomes visible before the amount is filled in, the assertion against "0.00 TAKA" could read an empty string. To close that gap I'll make the wait also require that tv_amount has non-empty text. The test should still check that Show_popup is GONE and that the amount equals "0.00 TAKA".